Across the client GUI code, calls pass bare numbers where the meaning lives in a constant. Labeled text fields get a literal 1 for label placement, and the backup view compares the yes/no dialog result to 1, with a comment explaining that 1 means "No". Readers have to look up or guess what these numbers mean, and the code quietly breaks if the underlying values ever change. The call sites should say what they mean by using the named constants that already exist, with no change in layout or behaviour.

In this backup admin view, the backup directory, backup name and e-mail fields, plus a second e-mail field on the notification panel, are built with GuiUtil.newLabeledTextField and an orientation argument of 1. Before a backup starts, the result of showYesNoDialog is checked against 1, and a comment says that 1 is the "No" answer. The code works, but the reader has to trust the comment and the call convention. If the dialog's return codes or GuiUtil's orientation codes ever change, these sites fail silently.

The helper classes already carry names for these values. GuiUtil.txVERTICAL is the label-above-field orientation, and ClientDesktop.OPTION_NO is the "No" result of the dialog. I'll use those names here and import ClientDesktop. I prefer referencing the owning class's constant over adding local constants or sharpening comments. That way each meaning is defined once, next to the code that interprets it. The "1 = No answer" comment then becomes redundant, and I can drop or keep it without changing behaviour.

Both replacements must be value-for-value. txVERTICAL has to equal 1 and OPTION_NO has to equal 1, or the layout or the yes/no branch would flip. I'll confirm those definitions before relying on them. I'm not changing the flow itself: the method still returns "Backup has not been started!" on "No". txtNotifyEmail is still assigned twice, once per panel, and I'm leaving that alone on purpose, because this is a readability cleanup and not a behaviour fix.

The same pattern repeats in other windows and dialogs, which pass 1 to newLabeledTextField or use similar raw codes. Those get the same treatment so the codebase is consistent. A test should check that the backup prompt, answered "No", still returns the not-started message and never calls the server. It should also check that answering "Yes" proceeds as before. A cheap assertion that the two constants equal their former literals would catch any drift in either constant.